The log senders still build requests against the old untyped request API: they set the old cache-policy field on the builder and keep the result as a raw Request. Now that the networking layer and BaseLogTransport's callbacks work with the typed request, single and batch log sending should move to it so they compile and stay type-checked. Sending behaviour should not change.

Today AbstractLogSender builds each request with RequestBuilder. The single send uses the path "log/<channel>", formatted with Locale.US. The batch send uses "log/batch" with cacheable set to false. Both set builder.cachePolicy to NetworkPolicy.networkOnly() and store the built request as a plain Request before passing it to apiClient.send. The callbacks in BaseLogTransport now take Request3, and the builder probably exposes the network policy as `policy` and returns a typed Request3. The senders therefore need the same treatment.

I'll rename the assignment to builder.policy and keep networkOnly(). I'll type the locals as Request3<ResultR> for single sends and Request3<BatchResultB> for batch sends, so the compiler ties the loader's result type to the Consumer that subscribes to the send. That Consumer comes from io.reactivex.functions, so the file needs that import. A raw Request3 would also compile, but it would throw away the generic check. Error handling, where any stream error becomes onFailure, stays as it is. Tests should confirm that both paths still go network-only to the right path and that a send error still calls callback.onFailure.